The news list tests leave three things unchecked. In the Telegram channel view, the download button on a post is never exercised. Nobody checks that the first tap saves the file and the second tap opens it. The personalised feed has no coverage at all: choosing site/category pairs and getting exactly those pairs back. Its paging also goes untested: further pages loading on scroll, one date header per day, newest first. Without these tests, regressions in downloads, in pair filtering or in day grouping go unnoticed. I want these behaviours pinned down by tests.

The existing Telegram test opens the "تلگرام" list, checks the four cards, then taps the avatar to filter by channel. It never touches `imageButton_download`. I want to extend it rather than add another test, because the list is already open and in a known state there. The first news row is `newlist.get(1)`, since index 0 is the day header. The file name comes from `Telegram_File`, falling back to `Telegram_XLargImage` when that is null. The first tap should toast "در حال ذخیره دانلود فایل " plus that name. It should also eventually create the file under `MyApp.SavePath`, so I wait up to 15 seconds for `File.exists()`. A second tap on an already saved file should open a viewer. Since the post may be an image or a video, I accept either `PhotoView` or `Movie`. Then I go back so the avatar step runs on the list as before.

For the personalised feed, both new tests share the same start, so I put it in a helper. It signs in, taps `imageButton291`, waits for the `FaList`, checks that the intro text ("شما می توانید با انتخاب از میان صدها منبع") is near the end of the screen's texts, and taps `imageButton3` to reach `CustomNewsMake`. It returns the feed so the tests can read its cards afterwards.

The pairs test searches "دریا", expects five matching rows, and picks one Darya pair. It then clears the search and picks an Alborz pair. After confirming with `imageButton4`, the feed must show exactly 2001 and 3003. The subtle point is that the request names the two sites and the two categories separately. The server therefore also sends 2003 (Darya, Majlis), which is not a chosen pair. So the test asserts that 2003 is in the local `news` table but is not shown. That shows the client filters by pair instead of trusting the server's cross product. Clearing the search may leave the Alborz row above the current scroll position. `Phone.tapText` only scrolled down and only knew `RecyclerView`, so I am making it reverse direction when no list can scroll further. It should also handle `AbsListView`, using `scrollListBy`. That helper lives in another file, and other tests that rely on it probably still work, since the downward pass comes first.

The paging test selects every robot in `CustomNewsMake`. Rows are recycled, so I click each unchecked `relativeLayout_btn` in view and scroll half a screen. I repeat this until `make.newlist` has no unchecked row, with a cap of 20 rounds. After confirming, the first page should hold 20 cards. I then scroll the feed's `recycleView` far down five times, waiting each time for `feed.loading` to clear. At the end I expect 47 cards, which is every seeded row except the newspapers' front pages.

Ordering is where a cursor bug would show. I walk `newlist` and collect each header's `cdate`. Every news row must sort strictly before the previous row's date and must start with the current header's day. Finally, the list of header days must equal its own distinct, descending set. That catches duplicate headers at page boundaries, which is the likely failure when a new page starts on a day already shown.

Imports need `RecyclerView`, `CustomNewsMake`, `Movie`, `PhotoView` and `java.io.File`. I still need to check that `View`, `CheckBox` and `R` are already imported in this file.